Two tests in JsAPiCallNativeTest set up the same fake "known location" line for line: they grant the coarse and fine location permissions, build a GPS Location at longitude 116.5 and latitude 38.25, and register it as the last known GPS location. One test covers getCurrentLocation and the other covers getUploadPicLocation. The copies can drift apart, and then the shared expected answer "116.5,38.25" would quietly stop matching in one test. The setup should be written once so that both tests plainly rely on the same known place. Test behaviour and assertions must stay exactly as they are.

Right now currentLocationAnswersLongitudeAndLatitudeOrSendsToTheSettings first checks that the settings intent is fired. Then it grants the permissions, enables the GPS provider on its ShadowLocationManager and builds the Location inline. uploadPicLocationAnswersTheLastKnownLongitudeAndLatitude does the same grant and Location construction itself. It gets the shadow straight from app().getSystemService(Context.LOCATION_SERVICE) and never enables the provider. Both then assert window["cb"]("116.5,38.25"). The duplicated block exists only so the coordinates match that expected string.

I'll pull the permission grant and the last-known-location setup into one private static helper that takes the ShadowLocationManager as a parameter. I'm passing the shadow in, not looking it up inside the helper, because the first test already holds a `locations` reference it used earlier to keep the provider disabled. Passing it in keeps both tests working on the same object. Enabling the provider stays out of the helper: only the first test does it, and moving it in would change what the second test covers. A short doc comment on the helper will state the coordinates, so a reader can match them to the assertions without opening the body.

Order matters in the first test. The permission grant has to stay after the settings-dialog check, because that part relies on the state before the grant. So the helper call goes after setProviderEnabled, where the Location setup was. Apart from that the tests keep the same assertions and inputs. This is a refactor only, so no new test is needed. The existing two should pass unchanged, and that confirms the helper reproduces the old setup exactly.